The comments around the platform checks in the menu setup are misleading. Several branches that test systemIndicator against MAC are labelled "Windows", their else branches are labelled "non-Windows", and one stray comment claims a numbering (Windows 1, Macintosh 2, Linux 3) that contradicts the numbering stated just above it. The prose explaining which platform gets the leading "BioX" menu and which gets Meta+Alt+G also has Windows and macOS swapped. Please make the comments describe what the code actually does, so that nobody misreads the platform handling while changing shortcuts or menus. Behaviour should stay exactly as it is.

The code is correct, but its annotations are wrong. The systemIndicator field starts as MAC, and a comment above it gives the mapping 1 = Mac OS X, 2 = Linux, 3 = Windows. Below that, after the javadoc, a second comment says Windows is 1, Macintosh 2 and Linux 3. In the menu setup, the branch `systemIndicator == LINUX || systemIndicator == WINDOWS` builds the leading "BioX" menu, but it is tagged "non-Windows". Its explanatory comment says macOS and Linux get that menu and Windows gets the log item in File. The hydrogen-bond shortcut and the peptide shortcuts both test `systemIndicator == MAC` and use META_DOWN_MASK, yet they are tagged "Windows", and their else branches (CTRL_DOWN_MASK) are tagged "non-Windows". The likely cause is an older numbering in which the first platform was Windows.

I'll settle this by treating the conditions as the source of truth, not the comments. The Meta key only exists as a primary modifier on the Mac. The javadoc already says the log opens in the branch for 2 or 3 and in the File menu branch for 1. Both agree with the code, so the conditions are right. I'll delete the contradictory mapping comment instead of trying to reconcile it, and keep the 1/2/3 line that matches the constants as used. In the javadoc, the log-opening sentence changes from "non-Windows branch" to "non-Mac branch". The branch-tail tags become "Mac" and "non-Mac". The prose comments swap macOS and Windows so they say Linux and Windows get the "BioX" menu, and Meta+Alt+G applies on Mac.

Edge cases are already covered by the existing javadoc. Any value other than 1, 2 or 3 leaves the log unopened, and I'm not changing that behaviour. I should still look for other "Windows" or "non-Windows" tags elsewhere in the file that sit next to MAC checks, because the same drift probably exists beyond these spots. I should also confirm that the MAC, LINUX and WINDOWS constants really hold 1, 2 and 3.

Since only comments change, no test can observe the difference. A sensible check is that the build still compiles and that the menu structure and accelerators are the same as before on each platform value.